On the chapter detail page, the web page can send some commands by bare name, with no JSON payload: quanZhenMoNi, zhuanXiangPiGai and liNianZhenTi. No test checks that each opens its screen, and opens it only once, so a missing or doubled launch would go unnoticed.

The existing tests drive the JS bridge through the `call` helper, with `action(...)` building a JSON payload, as the banner's "courseDetail" action does here. That action takes me from the `WebBannerActivity` banner into `ChapterDetailWebViewActivity`. The chapter page also accepts a bare command name, and that path is untested. I reach the chapter screen the way a user does, from the banner. Then I wait until `tv_article_commentNum` reads "6", so the page's data has loaded before I send commands. No new screen or stub is needed.

For each of the three names I assert that `call` returns a non-null intent, meaning a screen opened. I also assert that `getNextStartedActivity` is then null, meaning nothing else started. This probably depends on `call` taking the started intent off the queue, which still needs a look. The case I want to catch is the handler matching a bare name in two branches and launching twice. Passing the name as the assertion message shows which command failed.